The video editing screen still gets its video output folder from an old path configuration class, and it takes the network helper from a utils package. Meanwhile the rest of the app is moving to one shared paths class under the config package and to a common network helper. Until this screen moves with them, it depends on classes the other modules are dropping. It should build against the shared ones, and clipped and compressed files should keep landing in the app's video folder with the same timestamped names.

Right now VideoEditActivity builds two output paths from PathConfig.VIDEO_DIR. When it clips, it creates that directory if it is missing and writes a file named with the current millis and "_clipped.mp4". When it compresses, it does the same with "_compressed.mp4". It also imports NetworkUtils from the utils package. Other modules now import config.AppPaths in place of assorted storage, constant and app.config path classes. So this screen is one of the last to still point at the old names.

The new AppPaths exposes VIDEO_DIR as the root directory plus "video/". It ends in a slash, and it is created when the class loads. So the string concatenations here keep working without change, because they assume a trailing separator. I am keeping the explicit exists/mkdirs checks in compressVideo and the clip method anyway. They cost nothing, and they cover the folder being deleted while the app runs. I could alias the import, as one Kotlin file does with "as StoragePath", but Java has no import aliases, so I just rename the references. The NetworkUtils import moves to app.common. I will probably need to check that the common class has the same method signatures this activity calls.

One thing to watch is that AppPaths resolves its root from AppContext.getApplication() at class load. So AppContext.init must run before this screen first touches it. That is probably true for any activity, but it is worth confirming. The root may now be the internal files dir when external storage is absent, which is possibly different from before. A test should check that clipping and compressing write under AppPaths.VIDEO_DIR with distinct timestamped names, and that the screen compiles with the old classes gone.